When the "scanning" progress dialog in the blood group prank screen is dismissed with back, the result screen still opens a few seconds later. Cancelling the dialog should stop the scan completely, so the user stays on the current screen and nothing else appears.

Right now, when the scan starts, the code shows a ProgressDialog and schedules a TimerTask on timer2. After 3000 ms that task dismisses the dialog and replaces this screen with the result screen. The dialog is probably cancelable, so back dismisses it. Nothing links that cancellation to timer2, so the task still runs and the result screen shows up even though the user backed out.

The simplest fix is an OnCancelListener on the dialog that calls timer2.cancel(). Cancelling the timer discards the scheduled task and ends the timer's thread. Calling cancel on a timer whose task has already fired is harmless. Making the dialog non-cancelable would also work, but that takes away the user's way out, so I'd rather honor the cancel. I attach the listener before scheduling, where timer2 is in scope as a final local. To test it: cancel the dialog during the 3000 ms and check that no result screen opens. Also check that letting the dialog run to the end still opens the result screen as before.